When a partly registered user tries to buy from the product card, the app should open their registration status once their customer details arrive. It does not do so reliably today. The customer details event can be delivered only once, and the page already listens for it, so the purchase path competes with the page's own handling. The registration status screen should open every time this happens. Normal details handling should be unaffected otherwise.

Right now observeRegistrationStatus registers a second observer on viewModel.customerDetailsEvent. Its body calls viewModel.navigateToRegistrationStatus. The page already observes the same event through InitViewObserver1, which passes the details to handleCustomerDetails. Because the event can be collected only once, the two observers compete, and only one of them gets each emission. So a partly registered user who tries to buy may never reach the registration status screen. Or the page's normal handling may miss an update instead. Guarding the registration observer so it registers only once, as done elsewhere for documentSize, would not help here. Even one extra observer still competes with the page's own.

So I keep a single observer and let it decide. observeRegistrationStatus only sets an activity flag, awaitingRegistrationStatus. InitViewObserver1 checks that flag when details arrive: if it is set, it navigates to the registration status with an empty Bundle, and otherwise it calls handleCustomerDetails as before. The flag has to be readable from the top-level observer function, so it is a public property rather than private. A test should check that a buy attempt by a partly registered user opens the registration status when the details come in. It should also check that without a buy attempt the details still go through handleCustomerDetails.